The reports screen's nutrition tab and the steps and print-option widgets call into helpers that no longer match what the rest of the app expects. The nutrition report should show the same daily food list the food diary uses for the chosen period. The steps chart, the steps history and the print checkboxes should keep working after the report widgets were moved to plain Kotlin composables. Without this, the reports screen stays out of step with the rest of the app.

In ReportHelper, the nutrition branch calls NutritionReport.content with db, start, end, the zone and the formatter, plus composer bookkeeping. The comment above it says this view queries the db by start and end directly, so it does not depend on byDate. I want the reports tab to show the food diary's daily list, so I will point it at FoodDiaryScreens.DailyFoodList. I probably keep the same argument order and the 3072/192 flags, but that still needs a check against that function's signature. The steps branch chooses between ReportWidgets.stepsChart and stepsHistory depending on stepsMode, and the print-option row calls ReportWidgets.checkbox. Right now all three pass a composer and a changed int.

ReportWidgets is now a Kotlin file with @Composable functions. Their declared parameters are only stepsChart(db, start, end), stepsHistory(db) and checkbox(checked, onCheckedChange, modifier, enabled, colors). I will call them with exactly those and drop the composer and flag arguments. I still need to confirm how these Java call sites link to the compiled composables, because a Compose call from Java normally carries the composer. stepsChart reloads when start or end changes and maps Long.MAX_VALUE to an open end. A test should switch stepsMode between 0 and the other mode and check that the nutrition tab lists food for the period even when byDate has no entries.